Removing the visibility-percent listener does not reliably detach the scroll callback. If no scroll event has fired yet, the callback stays attached. Registering a second view also leaves the first view's callback in place. Removal should always detach the registered callback, and re-registering should replace the old one, so no stale callbacks keep running.

Right now setVisibilityPercentChangedListener adds an anonymous OnScrollChangedListener to the view's viewTreeObserver. It only stores that instance in scrollListener from inside onScrollChanged, on every callback. Until a scroll happens, scrollListener is unset, so removeVisibilityPercentChangedListener probably has nothing to detach and the callback leaks. Calling set a second time also overwrites percentageListener without cleaning up the previous registration. The old observer callback stays live and keeps calling calculateVisibility on the old view.

I'll build the listener as a local value, assign it to scrollListener before adding it to the observer, and add that same instance. That way removal always has the exact object to detach. Before replacing an existing percentageListener, I'll call removeVisibilityPercentChangedListener. I still need to check that this function uses the stored view's observer and clears both fields. A test should show that remove works with no prior scroll event, and that re-registering leaves exactly one active callback.